The eKYC screens use bare request-code numbers such as 104 and 105 to launch each other and to match results in onActivityResult. Each screen writes the numbers out on its own, so it is easy for a launcher and a receiver to drift apart without anyone noticing. The codes should come from one shared, named source so the flow stays consistent and readable, with behaviour unchanged.

Right now the mobile verification screen's onActivityResult checks for RESULT_OK with requestCode 104 to pass a "code" extra of 0, 1 or 2 back to the caller and finish. On RESULT_OK with 105 it calls callNextActivity. The same 104 literal is repeated in the email, ShuftiPro document, personal details, identity verification, result, Joom passport and credit limit web screens. Identity verification also passes 104 to callActivityEkycPersonalDetails. Nothing ties a launch site to its receiving check except that both happen to use the same number. I will point every one of these at named constants in the common Constants object: REQUEST_KYC for the 104 role and MOBILE_NUMBER_VERIFICATION for 105. Each file imports Constants, and the comments that mention 104 or 105 get updated to the names.

The values have to stay exactly 104 and 105. Other callers, including code in CommonActivityCall that I still need to check, may pass these numbers directly, and any mismatch would silently break the forwarding. The branch logic itself stays as it is. That covers the missing-extra-as-0 forwarding, the non-OK fall-through, and the Joom screen's nested check. A test should confirm that REQUEST_KYC and MOBILE_NUMBER_VERIFICATION still equal 104 and 105, and that a code-1 result under REQUEST_KYC still finishes with RESULT_OK.